The real-name verification dialog reports the wrong events to its callback. Pressing submit tells the listener the dialog closed, and tapping the parent-notice link reports a retry. Callers react to events that never happened. Each callback should describe what the user actually did.

Right now `onSubmitClick` calls `notifyInputChanged`, and that forwards `listener.onClose()` before `verifier.verifyIdentity` runs. So a host that tears down UI on close will do that just as verification begins. The parent-notice tap does fire `TrackingHelper.trackIdCardClick()`, but it then calls `listener.onRetry()`, which means nothing in that context. The helper's name doesn't match its caller either. It is only called on submit, not when text changes, and the `TextWatcher` path goes straight to `verifier.onInputChanged`.

I'll rename the callbacks in `BindPhoneCallback` so they carry meaning. `onClose` becomes `onVerifyStart` and `onRetry` becomes `onCardNumIntroOpen`. The helper becomes `notifyVerifyStart`. I'm also changing `onResult` to take a code and a message instead of phone values. Every implementer of the interface has to be updated, and any code that still relies on close-on-submit probably needs a look. A test should check that submit fires `onVerifyStart` before verification and that the notice tap fires `onCardNumIntroOpen`, with a null listener tolerated in both cases.